In the cash book report screen, the field that holds the description of the account picked in the account spinner is named `customerName`. It stores an account description, not a customer. The misleading name makes the report code harder to read. The same misnaming appears in the other report activities. The field should be named for what it holds, consistently across these screens, with no change in behaviour.

In RepCashBookActivity the spinner's onItemSelected handler stores `getAccdesc()` from `cashAndBankBookList` into `customerName`, next to `account_id` from `getAutoAccId()`. The value is an account description from the cash and bank book list, so calling it a customer name is wrong. That is especially confusing in a class that also has `cusNameFromList`, which probably really is a customer name. I'll rename the field to `accountName` in the declaration and at both assignments. One assignment is in the single-account branch, which uses `position`. The other is in the placeholder branch, which uses `position - 1`. The same rename applies in the sibling report activities: bank book, ledger book, GL balance, and both profit and loss screens.

This is a pure rename. The index logic and the `item != "--Select--"` check stay as they are, so behaviour should be unchanged. I still need to search the rest of this class for any other read of `customerName`, for example in PDF or header code, and update it too. Otherwise the build breaks. No new test is needed beyond confirming that the selected account's description still reaches wherever this field is consumed.